The preview snapshot taken from the SurfaceView can come back blank. The bitmap is returned before the pixel copy has filled it, so a caller that reads it at once may get empty pixels. The method should return only once the copy has finished, so callers get the real preview frame. Failed copies can stay log-only as they are now.

Right now the method creates the bitmap and calls PixelCopy.request with a listener that only logs success or failure. It passes surfaceView.handler as the listener's handler and returns the bitmap straight away. PixelCopy is asynchronous, so the caller usually gets the bitmap before the copy has written into it. The existing comment already admits this. The obvious fix is to block until the listener runs, using a CountDownLatch that the listener counts down. But I can't keep the view's handler for that. It probably runs on the main looper, and the caller is probably often on the main thread too. Blocking there would stop the listener from ever being delivered, and the wait would never end. So I start a dedicated HandlerThread for the listener, wait on the latch in the caller's thread, then quit that thread with quitSafely once the wait returns.

A failure still counts down the latch. The bitmap is returned either way, and the error is only logged, which matches today's behaviour. The await has no timeout. If the listener is never called, the caller would hang, so whether the wait needs a bound is worth a look. Starting a thread on every call costs a little, but snapshots are rare. A test should check that the returned bitmap already holds the surface content when the method returns, and that the listener thread is shut down afterwards.